The Compose content callbacks in this class, and in several sibling classes in the app, rely on small helpers with unclear names for three routine jobs: rejecting a null receiver argument, comparing the stored composite key hash with the current one, and returning the "no result" value. Nobody can tell what these calls do without opening them, which slows review and makes the callbacks harder to trust. The same jobs should be done by the standard Kotlin runtime, so each callback reads plainly. Behaviour must stay the same: same null checks with the same names, same key-hash rule, same return value.

Every branch of `ReceiverContent.e` follows the same pattern. It casts its three arguments, calls `N6.j_2.e` on the receiver with a label such as "$this$item", "palette" or "$this$Card", and then either skips through `comp.N()` or emits content. The first branch also guards the key-hash write with `comp.O || !N6.j_2.a(comp.I(), compositeKeyHash)`. Each of the four branches returns `z6.n_2.a`. The calls read as a null-parameter check, an equality test and the Unit singleton, but those names do not say so. A reader has to trust that reading or go and confirm it.

The fix is to call the standard library directly: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the hash comparison, and `kotlin.Unit.INSTANCE` for the return value. I could have renamed or documented the local helpers. That would leave a second copy of runtime behaviour for people to keep in mind. The Kotlin runtime is already what these callbacks are written against, so using it removes the indirection.

I need to keep behaviour exactly as it is. I keep the parameter-name strings unchanged, because they are probably what shows up in the exception message when a null slips through. The hash condition stays the same: the write through `LowercaseHelper.q` happens when `comp.O` is set or the stored value differs. `areEqual` treats two nulls as equal and handles one null without throwing. I am assuming `N6.j_2.a` did the same; I should confirm that before relying on it. The skip test `(changed & 0x11) == 16 && comp.z()` and the bit-filling in the palette branch are not touched.

The return value is the subtle part. If `z6.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, a caller that compares the result by reference would behave differently. That still needs a look at where `M6.f_2.e` results are consumed. I also must not treat the whole `z6` package as dead. `ChannelListContent` still casts its first argument to `z6.l`, so only the Unit reference goes away, not the package.

This is not limited to one file. `DeviceItemContent`, `AboutSection`, `ChannelDetailContent` and `ChannelListContent` follow the same pattern with their own labels ("$this$items", "inner", "it", "$this$Card", "$this$item"). `AboutSection` also keeps the Unit value in a local named `nothing` and reuses it, and it guards several key-hash writes. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import, and further callbacks of the same shape probably need the same treatment. Once nothing refers to the old helpers, they may be removable, but I will check for any other callers first.

A test should pin down three things. First, calling a case with a null receiver throws and names the same parameter as before. Second, every branch returns `kotlin.Unit.INSTANCE`. Third, with a composer where `O` is false, the key-hash write runs only when `I()` differs from the current hash, including when either side is null. One test of the skip path, with flags 16 and `z()` true, would confirm that `N()` is still the only thing that runs.